RateUsDialog still relies on the short, opaque names i_2 and f_2 for its dialog base class and for loading the star drawables. It also imports AppUtils from a package path that other classes are moving away from. This makes the dialog hard to read and maintain, and it does not match code around it. The dialog should use the standard AndroidX dialog and vector-drawable types and the shared AppUtils location. Its star-rating behavior should stay the same.

Right now RateUsDialog extends i_2, and it builds its filled and empty star drawables with f_2.a, passing the resources, the drawable id and a null theme. Nobody can tell what those names mean without chasing them down. Related code elsewhere, such as NoteListFragment, is switching to AlertDialog and AlertDialog.Builder, and the sidebar toggle is switching to VectorDrawableCompat.create with the same resources, id and null arguments. So I'll make RateUsDialog extend AlertDialog and create both stars with VectorDrawableCompat.create. Those calls have the same shape as the f_2.a calls they replace. I'll also point the AppUtils import at common.util, which is where the other classes now import it from. Renaming these types inside the dialog alone would be less work, but this class should line up with the rest of the project.

Nothing in the rating logic should change. Rating stays 0 until a star is tapped. Back and the go button still bounce the star row while it is 0, and each tap redraws all five stars. I still need to check that the constructor and overridden methods line up with AlertDialog's signatures, and that any other callers of the old names get updated too. A test should confirm that tapping a star fills the stars up to that one and leaves the rest empty. It should also confirm that with no rating, Back does not dismiss the dialog.